When a downloaded collection fails to parse, the download is reported as a bad server response, but the raw bytes may already have been written to the local cache. Later loads can then read that bad cached file as though it were valid. The cache should only be written once the response has parsed into a collection. The checksum recorded for the collection should end up on the stored collection row and not be lost.

Right now, in the successful-response branch of CollectionDownloadAction, I submit the caching job to the FILE pool first. That job writes the "c_<appNum>_<id>" file and then queues a checksum update through collectionDatabase.UpdateChecksum. Only after that do I call PartData.LoadCollection and DatabaseManager.AddCollectionToDb. The existing comment says it outright: a parse failure is reported as SERVER_BAD_RESPONSE even though the caching task may already have been submitted. That leaves an unparseable file on disk that CollectionLoadAction will later read. The fix is to move the parse and the AddCollectionToDb call ahead of the submit. If LoadCollection throws, the try exits before anything is cached.

The ordering also matters for the checksum. The comment in the caching task says the update goes to the DATABASE pool. If it is queued before the row insert, I expect the insert probably resets it. With the insert queued first, the checksum update lands on the new row. I'm keeping the cache write on the FILE pool so the network callback doesn't block on disk.

While I'm in here, the onProgress message parameter becomes String? to match the nullable progress signature used around DatabaseManager.submit. BackupDownloadAction changes the same way.

A test should feed in a malformed response and check two things: no cache file appears, and SERVER_BAD_RESPONSE is reported. A valid response should leave both the cache file and the checksum on the row.